The app's version check against the server has no test proving that a user on an outdated version sees the right prompt at launch. There should be coverage confirming that when a newer version is available, the matching "update available" dialog appears, so regressions in this path are caught.

EventJobsTest already drives the app through launch and intents, and it checks consent behaviour against state from kept(). It never exercises the ManUp update check. The replacement server lives in StartApp's companion as a private lateinit var, so a test cannot point it at different version numbers. I'll make that property visible, then call StartApp.server.setManUpVersions("2.0", "1.0"), which probably means latest and minimum. That way an update is available but not mandatory. Consent is granted and rxEvents.eventId is set to -1 first, so launch is probably not sidetracked by the consent screen or an event.

The test should assert two things: the latest alert dialog from ShadowAlertDialog is showing, and its visible text includes R.string.daggie_manup_update_available_title. Checking the title tells this dialog apart from a forced-update dialog or any other alert. The server is shared across tests in the class, so a finally block has to reset it to "1.0", "1.0". Otherwise later tests would pick up the update prompt and fail for no clear reason.